The series-navigation binding exposes its views under names like nextLayout, prevLayout and seriesNameText. These do not follow the prefix style (tv, layout, v, btn) used elsewhere. The fields should be renamed to match that convention, so the bindings read consistently across the project.

ViewArticleSeriesNavigationBinding has public final fields nextLayout and prevLayout, both LinearLayout, and seriesNameText, a TextView. Its constructor copies its parameters straight into them. Most other bindings being aligned now move to prefixed names: tv for text views, btn for buttons, v for containers. So I rename these three to layoutNext, layoutPrev and tvSeriesName. nextImage, nextPhoto and prevPhoto keep their names. I leave the constructor parameter names alone and change only the field assignments, so the signature and any caller that builds the binding stay the same.

The real risk is call sites. Any code that reads binding.nextLayout, binding.prevLayout or binding.seriesNameText will stop compiling, so I have to find those users and update them. Probably that means the series-navigation view and whatever wires up the next and previous clicks. A successful compile is the main check. A small test could also confirm that the new fields hold the same view instances passed to the constructor.